The GATT connector's connect method no longer builds against the current Bluetooth callback and error types. It declares typed OperationCallback parameters, calls an isAdopted accessor on the pooled ConnectionState, and builds BluetoothPermissionError and BluetoothDisabledError with a four-argument form. The rest of the module now uses a plain OperationCallback and two-argument error constructors. I want connect to build again with its behaviour unchanged: a connected pooled entry is still returned at once, the permission check still comes before the adapter check, and every failure still arrives through onError.

Today connect looks up the address in the pool. If the pooled Gatt is still connected, it logs and passes a Pair of the connection and Boolean.FALSE to callback.onSuccess. Otherwise it checks Bluetooth permission, then whether the adapter is enabled, and then asks gattFactory.createGatt for a new Gatt through an anonymous callback. That callback's onSuccess resolves the result through the pool, not through the Gatt value it receives. The method is written as if OperationCallback were generic. Elsewhere it is not: BleResultForwarder implements the raw OperationCallback and overrides onSuccess(Object), and the Kotlin GattFactory passes a plain OperationCallback. The error classes are built with the extra mask arguments 3 and null, while BleDiscoverer builds the same errors with just (null, null). The pooled ConnectionState is probably reached through isConnected rather than isAdopted now, though that still needs a look.

The fix is to follow the types the code already uses rather than bring back generics or add wrapper types. I will make the outer and inner callbacks raw OperationCallback and change the anonymous onSuccess to take Object, keeping its null check. I will switch both errors to the two-argument constructors and read isConnected into the existing local. The log text still says "adopted", and that wording is now slightly off. Because the callback is raw, nothing at compile time checks the Pair type any more, so its shape depends on this method staying as it is.

Callers that passed a typed callback, and the GattFactory implementations, probably need the same raw signature. A test should pin down the observable contract. A connected pooled entry yields Pair(connection, false) without the permission or adapter checks. Missing permission reports BluetoothPermissionError even when Bluetooth is also disabled. A disabled adapter reports BluetoothDisabledError. A successful createGatt whose address is no longer pooled never calls the callback.